For bundle ("组合套餐") products, the spec label shows "组合套餐" in red, but only "合套餐" is bold. The first character looks lighter than the rest, so the highlight appears broken. The whole "组合套餐" should be both red and bold, and this should be consistent in every adapter that renders this label.

In this adapter's bundle branch, the SpannableStringBuilder over "规格：组合套餐" gets a ForegroundColorSpan from index 3 to the string length, which covers "组合套餐". The StyleSpan(Typeface.BOLD) starts at 4, so "组" is red but not bold. The cause is simply an off-by-one start index. The nearby comment already describes the colour range as starting at 3. The bold span should match, so I'm moving its start to 3 rather than changing the colour range. The end stays at the literal's length, and SPAN_EXCLUSIVE_EXCLUSIVE stays as it is.

A similar block exists in Fit_fitAdapter and ShopDetailAdapter2, so all three need the same fix. The ShopDetailAdapter2 comment also has to be updated to say both spans cover 3 to 7. A test should render the bundle case and check that the StyleSpan and the ForegroundColorSpan both start at index 3 and end at 7. The non-bundle "规格 : %s" path should stay unchanged.